The login screen's layout now uses different view IDs for its back, login, forgot-password and quick-register controls. The click listener still switches on the old IDs, so taps on these controls fall through and do nothing. Every control must respond again.

LoginClickListener.onClick switches on v.getId() and matches against R.id.BackButton, R.id.LoginButton, R.id.ForgetButton and R.id.RegisterButton. The layout probably now declares these views under new IDs: live_back_img, login_btn, login_forget_password and login_register_quick. If the old IDs are gone, this file stops compiling. If they linger somewhere, clicks on the new views no longer match any case and drop into default. The fix is to point each case at the new ID and leave each branch's behaviour exactly as it is: back press, the black box login flow with its reason code "000" gate, and the two activity launches.

A fallback that also matches the old IDs would only hide stale resources, so I am not adding one. The listener still needs to be registered on the views that carry the new IDs. That setup is probably in LoginActivity and needs a look, along with any other code that still refers to the old IDs. A test should tap each control and check that it triggers the right action.